Opening a card deck currently drops the user straight onto the grid of every card in the deck, so the choose-card experience (a pager of face-down cards with "Pick for me" and a "See all N cards" link) is never reached. A deck should open on the choose-card screen instead. Picking a card there opens that card as usual, and a locked premium deck should still prompt an unpaid user to upgrade. The full grid should stay available through the see-all link. Share and analytics should keep working, and the choose-card screen view should be reported with the right source.

Today the route "card_deck_screen/{deckId}?source={source}" is the deck's entry point, and it renders the grid of cards, passing a source it sanitizes through resolveScreenSource. The comment above the start-destination strings says the deck grid opens first when no card is given. ChooseCardScreen already exists, with parameters for card clicks, resume, see-all, locked cards, paywall, share, back and two logging callbacks. Nothing in navigation reaches it, which is why users never see it.

I don't want to change the route string the rest of the app and the start-destination logic already build. So I keep "card_deck_screen/{deckId}?source={source}" and point it at ChooseCardScreen, then move the existing grid composable, unchanged, under a new see-all route with the same deckId and source arguments. Keeping the grid body as it is limits the risk to the grid. I update the comment so it says the choose-card screen opens first.

Wiring the callbacks: a card click looks the page up in the selected deck's cards with getOrNull, so a stale page index does nothing, and opens it through navigateToCard with CHOOSE_CARD_SCREEN as source. The see-all link navigates only when cardDeckViewModel.canDrawCard(deckId) allows it. onCardLocked stays empty. That is because ChooseCardContent already runs its own locked check through isCardUnlocked, with logAnalytics and logMarketingEvent, before it calls onCardClick. The paywall goes to showUpgradeDialog, and resume hides it. Share sends DeckSharedEvent and then calls ShareUtils.share with the deck's deeplink and image. The screen's untyped logging callbacks are cast to CardDeckAction for handleAction and to CardDeckScreenEvent for the analytics handler. Those casts probably hold only while ChooseCardScreen emits those types, for example ChooseCardScreenViewedNoSourceEvent. The source comes from resolveScreenSource with CHOOSE_CARD_SCREEN, falling back to the incoming source when that returns null.

Tests should pin several things. Opening deck 501 from the dashboard shows "2 CARDS", "Pick for me" and "See all 2 cards". Tapping the front face-down card records a view of card 5102 and selects "Let Go". "Viewed Choose Card Screen" reports "Dashboard" as its source. For premium deck 502, an unpaid user sees "0 free cards left". Tapping the card logs "Clicked on Locked Choose Card Screen", sets showUpgradeDialog and records no view, and the screen stays put. The pager animates without end, so the tests should pause the choreographer and step the clock.